The wallet's asset, transfer, address and send screens never get their view state once their params and the balance stream are joined. The step that fetches balances for each emission is handed a standard Kotlin coroutine continuation by the flow machinery, but it expects the project's own continuation type. So the first emission fails and the view state stays empty. All four screens should accept the continuation they are actually given, so that decoded route params and balances reach the view model. Send and recipient flows cannot work until this does.

In `BalanceFetchCoroutine`, the three-argument entry point takes the params as `p1`, the `LoadedBalance` as `p2` and the completion as `p3`. For each mode it casts `p3` straight to `continuations.Continuation` and builds a fresh coroutine around it. The view models now feed this lambda from kotlinx `combine`: `ParamsObserver` combines a `MappedFlow` of the params with `WalletBalances.balanceFlow`, and `AssetViewModel` reads its params as a `StateFlow`. `combine` invokes its transform as an ordinary Kotlin suspend function, so `p3` arrives as a `kotlin.coroutines.Continuation`. The direct cast then probably throws `ClassCastException` on the first emission, and nothing reaches `onParamsChanged`.

I will wrap the incoming value instead of casting it. I cast `p3` to `kotlin.coroutines.Continuation` and adapt it with `continuations.Continuation.of`, so the coroutine keeps receiving the type its constructor expects. I still need to confirm that this adapter exists and does what I expect. The other option the code suggests is to change the `BalanceFetchCoroutine` constructor, and with it the `SuspendLambda` base, to take Kotlin continuations directly. That would spread through every lambda built on that base, while adapting at this single entry point keeps the change small. The fix has to go into all four branches: modes 0, 1 and 2, and the default branch, which handles the send case as mode 3. Fixing only the path that first shows the failure would leave the others broken. I also need to check whether any remaining caller still passes the project's own continuation type here. If it does not also implement the Kotlin interface, the new cast would break that caller instead.

A test should build each view model from a `SavedStateHandle` holding Base64 JSON params and a funded wallet, then wait until the view state fills in. For example, `AddressViewModel` should reach an `AddressViewState` with a non-null asset. Address validation afterwards should report `InvalidAddress` for a malformed address and for the sender's own address, and `NoError` for another wallet's address. Similar checks for the asset, transfer and send view models would cover the remaining branches.